The bottom-sheet show listener sets up the TV dialog's behavior through unclear single-letter members. It should use the library's readable public API instead, with the same results: skip the collapsed state, stay non-hideable, peek at full screen height. Otherwise nobody can read or maintain it.

Today, when the dialog is shown, the listener looks up design_bottom_sheet. It obtains the behavior through BottomSheetBehavior.B, then writes e0 = true and calls G(false) and H(getScreenHeight()). From the values passed, these are probably the skip-collapsed flag, the hideable setter and the peek-height setter. I plan to replace them with from, setSkipCollapsed(true), setHideable(false) and setPeekHeight. TvMainFragment gets the same treatment: B becomes from and I becomes setState. That keeps every call site in the dialog flow on the same public surface.

Writing e0 directly skips any side effects the setter has, so I should check that setSkipCollapsed gives the same behavior here. The null guard on bottomSheetLayout stays as it is. A test should confirm that after show the sheet cannot be hidden or cancelled by touching outside, opens at full screen height, and never rests collapsed.